Every screen that talks to the server builds its own Volley request queue, and SendMessageActivity builds a fresh one on every send. Each queue spins up its own worker threads and cache, which pile up. All network calls should go through one app-wide queue instead.

Today SendMessageActivity calls Volley.newRequestQueue(this) inside its send path, so each message creates a new RequestQueue. That means new dispatcher threads and a new cache each time, and nothing stops them. The queue is also tied to the activity context. The same pattern appears across the app: login, registration, news, the function fragment, user info and the advice and doctor-message screens. The fix is to ask the application object for one shared queue, via DemoApplication.getInstance().getRequestQueue(). I won't cache a queue per activity in onCreate, because that still leaves one queue per screen.

The call site keeps assigning mQueue, so the rest of the send logic stays the same. The Volley toolbox import goes away and DemoApplication gets imported. getRequestQueue probably needs to build the queue lazily from the application context and reuse it afterward; I still need to check that. A test should confirm that repeated sends reuse the same queue instance and that the message still posts to UserConf.SendMsgUrl.